The test helper that runs a started activity for its result drives the caller's lifecycle in the wrong order. It delivers the result before the caller restarts, but Android restarts the caller first, then delivers the result, then resumes it. Tests should follow the real sequence. Otherwise a screen that refreshes on start or resume can pass or fail for the wrong reason, as the profile editor's check after returning from a sub-screen shows.

Today `forResult` waits until the child is finishing. It then calls `receiveResult` on the caller's shadow, and only afterwards does `controller?.restart()?.resume()`. Android runs onRestart/onStart before onActivityResult and onResume after it. So a caller that reloads state in onStart or onResume sees the result in an order no device produces. Now that EditProfileActivity attaches its presenter in onResume, and EditProfileTest checks the introduction value right after returning, the sequence has to be exact. I'll split the controller call: restart before `receiveResult`, resume after it, then idle as before. I could have left one chained call and moved it, but that would either put resume before the result or leave restart after it, and both are wrong. With a null controller nothing changes, because the safe calls skip both steps.

The doc comment should describe the new order. The assertion that the edited introduction shows up after `forResult` returns is what pins this behaviour down.